When whoever observes the weather widget Single disposes of it, for example because the view holder is recycled or the screen closes, the forecast and warning requests keep running and still push results into the emitter. Disposing should cancel that in-flight work so nothing leaks or arrives late.

Inside the Single's create block in WeatherVHRepositoryImpl, when a location exists, I zip two Flowables, the full forecast and the weather warnings. The zip builds a SmallWeatherSummeryWidget and forwards it to singleEmitter.onSuccess, or forwards the error to onError. The Disposable returned by that subscribe is simply thrown away. So when the outer Single is disposed, nothing tells the inner zip subscription to stop. The network work goes on, and the subscriber lambdas still run and call into an emitter whose observer is gone.

The fix is to hand that Disposable to singleEmitter.setDisposable. Disposing the Single then disposes the zip, which cancels both source requests. Converting the whole thing to a plain operator chain without create would be cleaner. But this keeps the null-location branch, which calls onError with WeatherNoLocationException, and the rest of the structure unchanged. A test should subscribe, dispose before the fake sources emit, and check that the upstream subscriptions are cancelled and no success or error reaches the observer.